Each user's cache of access-check results keyed by URL can grow without limit. Every distinct URL checked adds an entry, and nothing ever evicts one. The cache should keep only a bounded number of the most recently used URLs, so long-running sessions do not keep piling up memory. Evicted URLs are simply checked again.

Today AcpCache keeps its entries in a plain HashMap. The entries carry TTLs (acpCacheTTL, acpCacheErrorTTL), but nothing limits how many there are. A user who touches many distinct URLs keeps every result until the cache itself is dropped. The fix I want is a cap with least-recently-used eviction. I can use the project's existing LRUMap utility, sized by _defaultMaxItems, instead of writing eviction logic here. The class comment says all map access goes through the cache, so swapping the map's implementation should be enough. I still need to check that _defaultMaxItems is declared before _map, so the field initializer sees its value and not zero. I also need to check whether LRUMap counts a get as a use.

A test should fill a fresh cache with one more URL than the limit, 0 through 500. It should then assert that the oldest URL, 0, is gone and that the newest, 500, is still there. That shows the limit is below 501 and shows the eviction order.